The block adapters disagree on how they read a block's template fields. One asks the binder for template, variant and option names, another for different ones. `ViewHolderBinder` is also used with different type arguments in different places. Both adapters should use the one shared binder vocabulary so they compile against the same interfaces and derive the template code the same way.

Right now `BlockItemAdapter` builds `blockHash` from four calls on `blockBinder`: `getBlockTemplate`, `getItemTemplate`, `getBlockVariant` and `getItemVariant`. `BlockAdapter` builds its view type from a different set: `getTemplateName`, `getSubTemplate`, `getTemplateVersion`, `getTemplateOptions`. `createHolder` casts the view to `ViewHolderBinder<*>`, while `BlockAdapter` checks for `ViewHolderBinder<*, *>`. The binder API is being unified to `getType`, `getLabel`, `getDescription` and `getPreview`, and `ViewHolderBinder` is apparently becoming non-generic. So the old calls and the star-projected casts no longer line up.

The fix is to pass the four new getters to `encodeTemplate` in the same order `BlockAdapter` uses. That way equal blocks give the same code, and holders keep sharing a view pool through `getViewPool(blockHash)`. The cast to plain `ViewHolderBinder` should stay a safe cast, so views that don't implement it still get no pool. I still need to check that the order of arguments to `encodeTemplate` matches what `createBlockFromCode` expects to decode.

A test should confirm two things:
- the two adapters produce an identical template code for the same block;
- the pool is bound only when a `stateProvider` is present.